The question flow test has an expert take a question and then return it, and it checks that the asker sees the question move to 已关闭 and that its chat tells of both events. It only checks this within one unbroken login session. We also need to know that question notices keep arriving after the asker logs out and logs back in. A stale connection or listener left over from the old session could otherwise miss them without any test noticing.

Today the third-question step raises "网络断开" as the asker. It reads the question_id from the not-closed list and has the expert, on its own device, handle it with "3" and then "10". It then opens the question chats from the same `list` activity it started with. So the asker's session never ends. I want a logout and login between raising the question and the expert acting on it. I take the password from AccountData.getInstance().getPassword() before logging out, because logging out probably clears the account. Then I call AppStart.logIn(AppStart.logOut(tabs), asker, password). Both helpers live in AppStart, so AccountTest and this test can share the More → 设置 → 注销 → 确定 steps rather than copy them. The helper also stops running services, which probably matters so that the new session doesn't reuse the old connection.

After login the old `list` activity belongs to a dead session. So I take the chats from AppStart.tab(tabs, "AC") on the new TabMainActivity rather than from `list`, and I reassign `tabs` so later steps use the live screens. The rest stays as it is: chats(…, 2, 1), clicking the first closed row, and checking the chat text. That way the test pins down that the returned question lands in 已关闭 and that its chat shows both the take and the return, even though both happen after re-login. The surrounding comment needs updating to say so.